On the about screen, tapping a link row such as "more apps" crashes the app when the device has no store app or browser to handle the link. Nothing should open in that case, and the about list should stay as it was. The feedback mail also declares an invalid MIME type, and the link detection in the about text grabs too much text.

Right now openUrl builds an ACTION_VIEW intent and calls context.startActivity directly. Its own comment admits that this throws ActivityNotFoundException when nothing handles the scheme, for example market: with no store app. That exception is uncaught, so the tap takes the app down. I'll catch ActivityNotFoundException around startActivity and log a warning with Log.w under TAG. I'll also rewrite the comment so it says nothing opens. I could check resolveActivity before starting, but that can give a wrong answer because of package visibility rules. Catching the exception covers exactly the failure that happens. The test should make the activity check fail, click about_moreapps, and assert that about_main is still VISIBLE.

While I'm in this file I'll fix two small things. sendFeedback sets the type "plain/text", which is not a real MIME type, so it becomes "text/plain". The Linkify pattern "(http:\\//).*" matches greedily to the end of the line, so a URL followed by more words makes the rest of the line part of the link. Using \\S* stops the link at whitespace. The surrounding about-text setup stays the same. Other parts of the project get related robustness fixes elsewhere, but this file only needs these three changes.